Service lookups in this codebase go through several different entry points, including ModuleRepository and ModuleRegistry, each reached with either getRepository() or getInstance(). Each caller should resolve modules such as DeviceTssKit from the single repository the application registers its modules into. Otherwise a lookup can miss registered modules.

Right now the DeviceTssModuleImpl constructor asks ModuleRepository.getRepository() for "DeviceTssKit". If it gets a ServiceModule back, it creates the IDeviceTss interface from it. If not, it takes the else branch, and the class comment says later calls then only log. The application startup registers modules into ComponentRepository.getRepository(). So a lookup through a different repository probably finds nothing, and the device TSS calls degrade to logging. The same mismatch exists in the user auth, image loader, package manager, audio and web view callers, so I want every one of them to use the same repository accessor.

Here only the import and the accessor change. The null check and the create call stay as they are. A test should register a DeviceTssKit module in ComponentRepository and check that iDeviceTss is non-null. It should also check that a missing registration still takes the logging path without crashing.